The banner carousel only ever shows the pictures that happened to be loaded when its adapter was built. Pictures that finish downloading afterwards never appear, so the banner often stays short or empty. It should show every banner picture once it has arrived.

Right now GalleryAdapter copies the list it is given into a new ArrayList. Its class comment even says this is on purpose: the load callbacks keep adding Drawables to the caller's list, and the copy keeps the showing carousel from seeing them. That is the problem. Any picture that arrives after construction goes into a list the adapter never reads. I could add an append method that also notifies the adapter, but the callbacks already write into the caller's list. The plainest fix is to keep that list by reference, drop the copy and the ArrayList import, and rewrite the comment to match.

Because getCount now reads the live list, I still need to check two things. The callers should call notifyDataSetChanged after adding. The adds should happen on the main thread, or the Gallery may see a count change it was not told about. A test should launch the app and let it settle, which now waits while the app's own threads are running. It should then assert that the Gallery's adapter count matches all the banner pictures the server supplies, not just those loaded early.